In the dark web monitoring list, rows can show the remove icon or the scan-time text for emails whose flags do not call for them. It happens once rows scroll and are reused, because a row that was shown for one email keeps showing it for the next. Each row should match its own email's flags. Where a flag is clear, the view should look as the layout defines it. Separately, an empty detail response should go down the existing error path rather than try to build the detail dialog from nothing.

In onBindViewHolder the code tests bit 8 of emails.getFlags() to show ivRemoveEmail and bit 1 to show txtScan. It only ever sets these views to VISIBLE. Since RecyclerView reuses holders, a view turned on for one item stays on when the holder is bound to an item whose bit is clear. The comment says the hidden state comes from the inflated layout, but that holds only on first bind.

I need an else branch for each bit. Hard-coding GONE or INVISIBLE would assume what the XML declares, and I'd rather not tie the adapter to that. So I'll record each view's visibility in the MyViewHolder constructor, right after findViewById, as removeInitialVisibility and scanInitialVisibility. When a bit is clear, the bind restores that value. It is captured before any bind can change it, so it reflects the layout, and each holder keeps its own copy. A test should bind one holder to an item with flags 8|1 and then to an item with flags 0. After the second bind, both views should be back at their layout visibility. Binding a flags-9 item twice should leave both VISIBLE.

In the detail fetch, Gson's fromJson can return null for empty input without throwing. That null would then go into new DialogDetailDarkWeb and probably fail later, away from the existing try. I'll throw an IllegalStateException when the parsed object is null so it falls into the same catch. I still need to check that this catch handles an IllegalStateException the way it handles the other parse failures. A test should feed an empty string and check that no dialog is built.